Date parsing and kanji-date formatting are reached through several different helper packages across the app, and their names do not match. Record lists, articles and shopping history should all go through one shared date utility, so that dates are parsed and displayed the same way everywhere.

In this paging source, the first page of body records parses the newest record's recordedAt with parseDateString from app.datetime. When that succeeds, it sets lastRecordedAt to the formatFullDateKanji string. Other callers import the same helpers from util or datetime, and the weight view model from app.datetime. The weight and blood-pressure view models also use two different DateTime types for hasMultipleRecordsOn. I am moving everyone onto StringToDate and formatDateJa in app.datetime. Here that is only an import and call-site swap. The null-guarded let keeps its meaning: an unparseable or missing date still leaves lastRecordedAt unchanged, while totalCountLiveData is still set first.

The sibling view models also switch isSameCalendarDay to isSameDate and take klock's DateTimeTz, so the getSubtitle and hasMultipleRecordsOn signatures change with them. Any callers of those need a look. A test should pin down that a parsable recordedAt yields the same Japanese date text as before, and that a null or unparseable one leaves lastRecordedAt untouched.